Our response models, NewsResponse among them, map JSON keys with a custom JsonName annotation. We want them to use Gson's standard annotation instead, so the Gson-based parsing reads these key names directly. Every key name must stay exactly as it is today.

Right now NewsResponse tags its three fields, data, resultInfo and analyticsContext, with JsonName from the annotations package. Each tag matches a top-level response key by its exact name, and a missing key leaves the field null. I want Gson to pick up these names through its own SerializedName annotation, so I am swapping the import and each annotation one for one. Keeping a separate name annotation means something other than Gson has to understand it, and that probably needs a look. The plain swap avoids that.

The same swap is needed across all the other model classes, such as ApiResponse, PageItem, Video and Paging. Odd key strings like "previus" and "codiceF" must be copied as they are. The getters and the null behaviour stay the same. A test should parse a sample response and check that every field fills from its key, and that a missing key leaves the field null.